The no-cache web tile source opens a network stream for each tile download and never closes it. Many tiles are fetched, so the connections and their resources are probably left to leak until collection. Each download's stream should be closed once decoding finishes, whether decoding succeeds or throws.

In BitmapWebSourceNoCache the download passes url.openStream() straight into BitmapFactory.decodeStream, and nothing keeps a reference to the stream. After decoding, the stream is never closed. When decodeStream returns null, the code throws so the failure is logged and null is returned like any other download failure. That path also leaves the stream open. The fix is to hold the stream in a try-with-resources block around the decode. I prefer that to a manual finally-close because it closes the stream on every exit and it suppresses rather than hides exceptions from close. The null check stays outside the block, so a failed decode still turns into the same exception.

The cached BitmapWebSource has the same open-and-decode pattern, so I'm fixing it the same way. Each file needs the java.io.InputStream import. A test could give the decoder a stream that records whether it was closed, and check that it is closed both after a good decode and after one that fails.